The audio activities keep a field named `labelIndex` that actually holds a label id. It comes from `ListeningLabels.getDefaultLabelId` and is passed to `ListeningLabels.getLabel`. The name suggests a position in a list, which misleads anyone reading the share-text fallback or initialization code. Rename it so it says what it holds, keep its behaviour the same, and keep the audio activities consistent with each other.

In `Audio72331` the field `labelIndex` starts at -1, and the Javadoc says it stays that way until onCreate picks a default. The setup code fills it from `ListeningLabels.getDefaultLabelId(this)` when it is still -1. Both share paths use it when `shareText` is empty, to build the "listening to X" text via `ListeningLabels.getLabel(this, labelIndex)`. The value is an id, not an index, so the name is wrong and could lead someone to use it as a list position. Adding a comment would leave the misleading name in place. Converting between an index and an id would change behaviour for nothing. A plain rename to `labelId` is the honest fix.

The -1 sentinel, the default assignment and both share fallbacks all keep their logic. `Audio70729` has the same field and gets the same rename, including its comment. Other references to the old name probably need a search, for example in saved-state handling. The compiler will catch anything missed. A test only needs to confirm that share text still falls back to the default label when no title is available.